Several utility methods compare against bare numbers where Android already defines named values: the shared-preferences mode 0, API level 19 for the web-debugging check, and orientation value 1 for portrait. Each of these needs a comment to explain what the number means, and a reader still has to look it up. Replace these literals with the platform's own names so the code reads directly and matches the same cleanup in the networking and activity helpers. Behaviour must not change: the same preferences file, API gate and orientation strings.

Right now savePref and loadPref open the "SdkLitePref" preferences with a literal 0, and a comment says that mode is private. disableWebDebugging gates setWebContentsDebuggingEnabled on SDK_INT >= 19. getOrientationName compares the configuration's orientation to 1 and returns "portrait" on a match, otherwise "landscape". The code is correct, but each number only makes sense because of a comment beside it, and the comment and the literal can drift apart.

I swap each literal for the framework constant that has the same value: Context.MODE_PRIVATE for 0, Build.VERSION_CODES.KITKAT for 19, and Configuration.ORIENTATION_PORTRAIT for 1. That last one needs an import of android.content.res.Configuration. Since the values are equal, nothing changes at runtime. The >= comparison stays, so API 19 itself still disables debugging. Undefined or square orientations still fall to "landscape", and I trim the orientation comment to say just that. I'm not defining private constants of my own, because the platform already names these values and using those names is the whole point. The same pass covers the SDK 21 check in the networking helper, the -1 default in getActivityOrientation and the 200 status check in the request task. That keeps the codebase consistent. There may be other bare literals elsewhere that still need a look.

Tests should pin down that preferences written by savePref are read back by loadPref, and that a missing key gives "". getOrientationName should return "portrait" only for portrait and "landscape" for landscape and undefined.